The app's screens import their resource class from the old package, com.appblockgames.freecraftexploration. Several view lookups also borrow ids from ad SDK resource classes, such as com.unity3d.ads.R and com.yandex.mobile.ads.R, instead of the app's own R. Now that the app's package is com.calrovan.project, these screens should resolve layouts, strings, drawables and view ids through the app's own resources. This matters because lookups that depend on a third-party SDK's generated ids break, or quietly point at the wrong views, when an SDK is removed, upgraded or configured differently.

The biome detail activity imports R from com.appblockgames.freecraftexploration, and it uses that class for layouts, strings and drawables. Its view lookups mix sources. In onCreate, title and icon come from com.unity3d.ads.R, while subtitle and recipesSection come from the app's R. In addFullImage, the image view comes from com.yandex.mobile.ads.R. The feature rows built from view_craft_required_item do the same: title and icon use the Unity ad ids, and subtitle uses the app id.

These lookups probably work today only because resource merging gives a library's R class the same id values as the app for overlapping names like title, icon and image. Depending on that is fragile. If the Unity or Yandex SDK is dropped, or no longer declares those names, the code stops compiling. The code's meaning is also unclear: a reader has to guess whether the ad SDK's own view is meant, and it plainly is not, because these ids are looked up inside the app's own layouts. The package has moved to com.calrovan.project, and the sibling classes in that package still import R from the old package as well, so the old resource package should go from them too.

My fix is to import com.calrovan.project.R and point every lookup at it: title, icon, image, plus the subtitle and recipesSection lookups, which already use the app's R. One other option is to keep fully qualified SDK references where an id is missing from the app's resources. That would keep the hidden dependency, so I won't do it. Whichever of title, icon, image or scrollView turn out to be missing from the app's layouts should be added to those layouts or to an ids file. The SDK classes should not be referenced.

Still to check: view_craft_full_image must declare an id named image, and view_craft_required_item must declare title, icon and subtitle. The activity layout must declare title, subtitle, icon and recipesSection. If any of these exist only in an SDK resource file, the new code either fails to compile or finds nothing at runtime. In the feature loop, the fallback branch casts the icon to ImageView and sets its alpha. It needs the same id as the loaded branches, so all three branches should use one source.

The same cleanup applies to the other screens. ActivityMob uses the Unity ids for title and icon. WarningDialog and ActivityBuildingSetting take scrollView from the Yandex class. Each of these also imports the old R. I'll search the project for every remaining reference to the old package and to any ad SDK R, so none are left behind. I'll also make sure the build's namespace or applicationId produces com.calrovan.project.R, or none of the new imports will compile.

For tests, an instrumented or Robolectric test can launch the biome screen with a name extra. It should check that the title, subtitle and icon views are found and filled, that the full image view gets a load request, and that each feature row has a non-null icon. It should also cover the fallback row, which shows the not_craft_item subtitle and the puzzle drawable at an alpha of 0.3. A simpler check is that the module compiles with the ad SDK dependencies removed from the classpath, which proves no lookup still reaches into their resources.